The organization details screen relies on helpers that are going away: a standalone null-or-empty check for the image URL and a setter method on the pager adapter. The screen should keep the same behavior while using idiomatic Kotlin and the adapter's current API.

In showOrganisationDetails the image presence check calls a free-standing isNullOrEmpty(organizationDetails.image?.url). That result drives setEnabledCollapsingView and whether Glide loads the avatar. Kotlin's String?.isNullOrEmpty() extension covers the same case. A null image, a null url or an empty url all give true, so the header still collapses to wrap content exactly as the comment describes. Using the extension probably lets the custom helper be dropped, but I still need to check whether other callers use it. Later, the page list is built and handed over with _adapter.setItems(...). The adapter now exposes items as a property, so I assign data.toImmutableList() to it directly.

I keep the reattachment of viewPager.adapter afterward. As the comment says, the pager depends on that to rebuild tabs. Whether assigning items notifies on its own still needs a look at the adapter's setter. A test should confirm two things. An organisation with no image URL should disable collapsing and hide the avatar. The pager should show DIVISIONS only when it applies, and always show REVIEWS.